The account-exit data-binding implementation still imports AppContextHolder, UserViewModel2 and DialogHelper from their old core.lib.app packages. These classes are being consolidated into single shared locations across the app. The file needs to point at those locations so it compiles against one canonical copy of each class.

ActivityAccountExitBindingImpl currently takes AppContextHolder from core.lib.app.module, UserViewModel2 from core.lib.app.module.user.model and DialogHelper from core.lib.app.ui.dialog. Other screens are being moved to com.briretix.android.gravity.AppContextHolder, app.core.base.feature.user.model.UserViewModel2 and com.briretix.android.ui.dialog.DialogHelper. The duplicates are probably going away, so this binding has to follow or it will stop compiling or mix two copies of the same type. I'm only fixing imports, not touching the class body. The consolidated classes need the same members this class uses; I still need to check that. ClickCallback and AccountExitViewModel keep their core.lib.app.module paths, since they aren't part of this move.

A full build is the real check: the binding must compile, and the account-exit screen should still show its dialogs and bind user data as before.